The generated serializers write int fields through an opaque encoder call, `p`, which takes its arguments in an order unlike every other element write. Int fields such as CarType's marketStatus should be written through the standard int element encoding, so the serializers read consistently and stay correct.

In the CarType serializer, marketStatus is written only when `shouldEncodeElementDefault` returns true for index 14 or the value is non-zero. The write itself goes through `compositeEncoder.p(14, value.marketStatus, descriptor)`. The call takes index, value and descriptor, while every neighbouring call puts the descriptor first. What `p` does is unclear from its name, and the only hint is comments in sibling serializers that describe it as the int element write. I am replacing it with `encodeIntElement(descriptor, 14, value.marketStatus)`. That is the named CompositeEncoder method and matches the argument order of `encodeStringElement` and `encodeLongElement`. I am not adding a local helper that wraps `p`, because that would keep the unclear call alive.

The default guard stays exactly as it is, so a zero marketStatus is still skipped unless defaults are requested. The same substitution has to be made in every serializer that calls `p`, including CampaignStats, CarPriceWrapper and the announcement filter request, and probably others as well. A test should encode CarType with marketStatus 0 and with a non-zero value, and then check that field 14 is absent in the first case, present in the second, and round-trips.